Deleting a document-file relation does not remove the file from the document. The relation is dropped, but the attachment that holds the named file stays on the document, so a later file listing for that document still shows the file that was meant to be deleted. A delete should remove exactly that file's attachment and leave the document and its other files in place.

In the "document-file-relation" branch, Relation calls findFileInAttachment with the entity name and this.getClass(), and throws the result away. It then calls document.removeRelation with the plmRelation. So the lookup never uses the file the caller named, and nothing touches the attachments table. The file stays listed. I want to find the file by the relation's "file-name" attribute, asking findFileInAttachment for an IRow. Then I walk the document's TABLE_ATTACHMENTS and remove each row whose referent equals that file's referent. That way the attachment of the file folder holding the file goes, and the document itself is kept. I would rather match on referent than on file name alone, because two folders could carry the same name. I still need to check what findFileInAttachment returns when nothing matches. I guard on null so a missing file removes nothing, and I still need to decide whether that case should be reported as an error. I also need to check that calling removeRow while iterating over the table is safe.

The test should update a document with front.png and back.png, then delete the relation for back.png. It should assert that the description is unchanged and that document.get-files lists exactly one relation, whose child's file-name is front.png.